When a ritual fails with backlash, the fire ring around the focus is always soul fire, no matter what it sits on. On ordinary ground, soul fire is out of place and behaves unlike normal fire. The ring should be ordinary fire on normal ground and soul fire only on soul sand or soul soil, matching vanilla behaviour.

Right now spawnBacklashSoulFire walks outward ring by ring up to radius 3. For each cell it checks that the candidate position is air and that the block below has a solid top face. If the cell is occupied, it tries the block above. It then hard-codes the state from Blocks.f_50084_, which is the soul fire block, so every placed cell ends up as soul fire. That is the whole cause. Soul fire is only meant to exist over soul sand or soul soil, and on anything else it sits oddly: it doesn't spread or decay like normal fire, and it looks wrong.

Rather than adding my own check on the block below, I'll ask BaseFireBlock.m_49245_(level, candidate) for the state. That is the game's own helper, and it picks soul fire over soul-fire-base blocks and regular fire elsewhere. This keeps us in step with vanilla tags. The placement conditions, the count toward the maximum and the update flag 3 all stay as they are, and I'll update the javadoc to describe the new behaviour. The method name still says "SoulFire". Renaming it would touch its callers, so I'll leave it for now but will check it. A test should place the focus over stone and confirm regular fire appears, then over soul sand and confirm soul fire, and in both cases check that the placed count still stops at the maximum.